The About Us screen no longer builds alongside the rest of the app. It still depends on its own dedicated binding, view model, click-handler interface, preferences helper and ad-counter holder. It also contains a few unclear placeholder references in its property setup. The other screens have moved to the shared binding, view model, settings and ad-tracking helpers, and this screen needs to do the same. It should still apply the saved theme, show "Version 3.4.7", load the banner ad according to the purchase state, count clicks for ads and open the same social and mail links.

Right now the activity's static initializer builds the two KProperty entries for the kodein and factory delegates. It null-checks a reflection factory read from an unclear `t.a` and stores the raw PropertyReference1Impl objects. The constructor then passes `PROPS[0]` to `closestKodein().provideDelegate`, even though it has just pulled `kodeinProperty` out of the array. It also reads a `typeProperties` array from `z.a.a.a.a_4` that is never used. The activity depends on ActivityAboutUsBinding, AboutUsViewModel and its factory, AppPreferences for night mode and ad setting, and AdState.clickCount. It implements AboutUsClickHandler with onBackClick, onFacebookClick and similar methods. None of these line up with what the sibling activities now use, so this file is the odd one out.

The fix follows the pattern SearchActivity and SplashActivity are getting. I wrap each property reference in `Reflection.property1`, drop the unresolved reflection-factory lines and the dead `typeProperties` read, and pass the local `kodeinProperty` to `provideDelegate`. The class also needs `kotlin.Lazy` imported, because the `kodein` and `factory` fields are declared as Lazy. AppCompatDelegate is probably what the night-mode branch hands its value to, so that import belongs here too.

For the dependencies, I switch to the shared types rather than recreating per-screen ones. The binding becomes LayoutBindingBase and the view model becomes FavouriteViewModel with FavouriteViewModelFactory. The version text goes through `nameLiveData.set`, and the ad view is `adView` instead of `googleAds`. The theme comes from `UnitConverter2.getTheme()`, the ad flag from `UnitConverter2.getPurchased()`, which SettingsActivity already uses, and the click counter from `CalculatorUtils.counter`. I could keep small About-specific wrappers around these, but that would just reintroduce the parallel classes that keep drifting out of sync.

The click interface is the riskiest part. The activity now implements FavouriteActions, so the methods map to that interface's names: back becomes onRetry, Facebook becomes onClear, Twitter becomes showError, Instagram becomes hideLoading and mail becomes showLoading, while onLinkedInClick keeps its name. The names no longer describe the actions, so I'll keep the bodies exactly as they are. I still need to confirm that FavouriteActions actually declares onLinkedInClick, and that the activity_about_us layout's click expressions call these method names. Otherwise the bindings will silently wire the wrong buttons or fail to compile. The factory property descriptor string still names a class under `ui/home/aboutus`, while the factory now lives in `app.ui.viewmodel`. It is only metadata for the KProperty, but it probably deserves a look so it doesn't mislead.

Several behaviours have to survive unchanged. Night mode passes through only 1 and 2, and any other stored value, zero and negatives included, maps to -1. The version string stays "Version 3.4.7". Every handler passes `counter + 1` to `trackAdCounts` without writing the field itself. The back handler still calls finish. Each link handler falls back in its catch block when no app can handle the intent, and mail still uses SENDTO with mailto data. The null checks on `binding` and `viewModel` only fire if the assignments earlier in onCreate were skipped, and I leave them as they are.

A test should pin down the following. With stored theme values 1, 2, 0 and a negative, the delegate receives 1, 2, -1 and -1. After onCreate the view model holds "Version 3.4.7". The ad view is initialized with the purchase flag from UnitConverter2. Each click method calls trackAdCounts with the current counter plus one. onRetry finishes the activity, and each link method launches the expected intent action, or its fallback when the launch throws.